The iGPSport map message class, Map$map_msg, and several sibling protobuf message classes (iGPSport device status, Xiaomi reply and reminder messages) do not build against the protobuf-lite library. They refer to nested library types as if they were top-level classes, such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They also read a mutability field on a list class that callers cannot reach. Until these classes compile, the map messages cannot be built or parsed at all. The goal is for them to build cleanly and keep their current parsing and mutation behaviour.

Map$map_msg keeps its repeated map data in a field typed Internal$ProtobufList. Before any mutation, ensureMapDataMsgIsMutable casts that list to AbstractProtobufList and reads its isMutable field. If the list is not mutable, it swaps in GeneratedMessageLite.mutableCopy(list). The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. Its lazy PARSER is built as a GeneratedMessageLite$DefaultInstanceBasedParser under a class-level lock.

None of those names resolve as written. ProtobufList, MethodToInvoke and DefaultInstanceBasedParser are nested types, so source code has to reach them as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The isMutable field on AbstractProtobufList is not something this package can read. I will write the nested types in dotted form. For the mutability check I will use the public isModifiable() on Internal.ProtobufList, which answers the same question through the interface. The cast to Internal.ProtobufList is now redundant, but it is harmless, and I will keep it so these files stay alike.

I also want GeneratedMessageLite to resolve to the project's own class in nodomain.freeyourgadget.gadgetbridge.proto rather than the library one. That class has to supply emptyProtobufList, mutableCopy, MethodToInvoke and DefaultInstanceBasedParser with matching shapes, and I still need to check that it does. The import block ends up with repeated identical imports of that class and of Internal. Java accepts duplicate single-type imports, so this does not break the build. The Gson$$ExternalSyntheticBUOutline0 import is unclear, and it still needs a look to see whether it resolves.

The same rewrite applies to DevStatus$dev_position_point_group, ReplyMsg and Reminders. The Xiaomi files additionally swap j$.util.Objects for java.util.Objects. Other generated classes probably follow the same pattern and should be swept too. A test should confirm that the classes compile and that a map_msg survives a serialize-then-parse round trip. It should check that adding a map data entry to a freshly built message copies the default list rather than mutating it. It should also check that a second add reuses the now-modifiable list. Finally, it should check that the parser is created only once across calls.